Changing the sort order of the trains list sometimes leaves old rows on screen, with the new results added after them instead of replacing them. This shows up when a second fresh load's results arrive after an earlier one has already finished. Each fresh load should show only its own rows so the list matches the chosen sort.

Right now the response handler for state 1001 clears `lists` only when `isFlag` is true, and then sets `isFlag` to false. The sort handler sets both `state = 1001` and `isFlag = true` before calling `loadData(trainingtypeid, 0, 10, sortFiled)`. If two fresh loads are in flight, the first response uses up the flag and the second one just appends. Any other path that sets state 1001 without resetting `isFlag` appends in the same way. Since a fresh load always asks for offset 0, every 1001 response should replace the rows, so the clear should not depend on the flag.

I could set `isFlag = true` at every call site instead, but that is fragile and still fails when responses overlap. So I clear on every 1001 response. I still set `isFlag` to false in case other code reads it, which needs a look. I update the comments so they no longer say the flag controls clearing. One open question is that the adapter is rebuilt only when the new list is non-empty, so an empty response may need a look at what is displayed. A test should start two sort changes back to back, let both responses arrive, and check that `lists` holds only the last response's rows.